The checkout model classes import Moshi's Json annotation under several aliases: JsonField, SerializedName2, SerializedName. The name SerializedName echoes Gson and makes it unclear which JSON library is in use. Use the plain Json name everywhere so the models read consistently and match Moshi conventions.

Today CardInstallmentRequest imports com.squareup.moshi.Json as JsonField, and sibling models alias the same annotation as SerializedName2 or SerializedName. The serialized keys such as valorCartao, numeroCartao, posicaoCartao, idFormaPagamento and parcelamentoSelecionado come only from the name arguments. Dropping the alias therefore does not change the JSON contract. It only removes the aliases, including the misleading Gson-like names. I am not adding a typealias or a shared wrapper annotation, because that would keep the indirection alive. The @Transient field and @Parcelize stay untouched, and the parcel layout is unchanged.

Every file using one of these aliases has to change together. Where a comment names the alias, as in OrderPaymentMethods and CreditCardTokenized, the comment also has to say Json. I still need to search the rest of the project for leftover aliases and for any real Json identifier that might clash with the import. A serialization round-trip test should check that the Portuguese keys are unchanged, for example that cardNumber is still written as numeroCartao.